BalanceCollector no longer fits the bet-slip UI state or the shared formatting helper. The state's balance field has been renamed, and balance formatting now lives in a shared top-level function rather than on the view model. The collector should fill in the balance value and formatted string through these.

Today BalanceCollector writes to an `amount` field on the UI state. It sets it to 0.0 with an empty `balanceFormatted` when the balance is null. Otherwise it stores `balance.totalAmount.toAmountOrZero()` and formats through `viewModel.formatBalance(viewModel.preferencesHelper, balance)`. The state now calls this value `balance`, and the formatter is a top-level `formatBalance` in `app.privomex`, so neither reference fits what the collector expects any more. Other collectors are being aligned the same way, for example a `refreshState` call becoming `updateCalculation`.

I'll rename the copied field in both branches and import and call the top-level `formatBalance`, still passing `viewModel.preferencesHelper`. Keeping a forwarding method on the view model would only hide the move, so I'll call the shared function directly. The null path and the assignment to `BelvavikApp.member?.balance` stay as they are. A test should check that a null balance gives 0.0 and an empty string. It should also check that a non-null balance sets `balance` from `totalAmount` and sets `balanceFormatted` to what `formatBalance` returns.